Some local names in the profile photo upload screen say the wrong thing about what they hold. One variable is called `photoId`, but it holds a photo's stored location path, and that path is the lookup key for the server id. A parameter of `uploadImage` is called `isMain`, but it is passed straight on to the API call as a command value. Readers are misled when they trace how a replaced photo finds its id. The names should match what the values are, with behaviour left exactly as it is.

When a picked image replaces a grid slot, the callback reads the old item's path with `getPath()` before `gridImageAdapter.set()` overwrites it. It stores that path in a local named `photoId`. `getUpdateImagePhotoId` takes a parameter also named `photoId` and compares it by exact string match against each `userInfo.list` entry's `location`, returning that entry's `id`. So the thing called an id is really a location, and the method turns it into the id. The doc comment already says "Maps a stored location back to its photo id", so the code and its own description disagree. I'll rename both the local and the parameter to `photoLocation`. That reads naturally: location in, id out.

In `uploadImage`, the second string parameter is named `isMain`. All the method does with it is hand it on to `ApiManager.getInstance().uploadImage`. The name suggests a boolean-like main-photo flag, but at this level it is just an opaque command value for the API. I'll call it `command`. I could rename the method instead or change the type, but either would touch callers and behaviour, and that is more than a naming fix needs. Callers pass the argument by position, so nothing else has to change. I'll glance at what ApiManager names this argument, in case a matching name there reads better.

This is purely a rename. The null-or-empty list check, the exact `equals` match, the null return for an empty slot, and the choice of the compressed file over the original all stay as they are. Other files in the same sweep get similar renames. A test only needs to confirm that replacing a photo still sends the id of the matching location, and null when nothing matches.